In the rate-limit handler, `onRateLimited` converts the retry `Date` to a string up front. That value is never shown: it is either unused or overwritten before it reaches the toast. The handler should compute only what the message needs. That keeps it clear and avoids misleading readers about where the displayed time comes from.

Today `onRateLimited` declares `time` as `retryTime.toString()` at the top of the method. If the reset is still ahead, the minutes branch never reads it. In the other branch it is reassigned from a `SimpleDateFormat` with the pattern "hh:mm:ss aa" in the default time zone before being passed to `getString`. So the initial `toString()` result is dead. It suggests a fallback format that never appears, and it forces `time` to live at method scope. The cleanest fix is to drop that initializer and declare `time` where it is formatted, inside the clock-time branch.

Behaviour should not change. The toast text in each branch is built exactly as before, and `retryTime.getTime()` is still dereferenced earlier, so a null argument fails in the same way. Many sibling handlers carry the same stray `toString()` and need the same cleanup. A test should assert that the past-or-present reset case still yields the formatted clock time, and the future case still yields the minute count.